The dashboard job tests wait for the app by sleeping and polling: after a click they loop, sleeping and settling, until some condition holds or a timeout fails the test. This is slow and can fail on a busy machine. The fixture also pins the length of the refund roll's sound, and only lets the roll run for a couple of seconds. I want the signed-in fixture to settle the app fully. Each assertion should then run right after the user action, with no polling, and the refund roll should reach its full amount however long its sound plays.

The shared fixture does three things today. First, it resets the app's statics through a hand-written reflection helper. Second, it installs a `ShadowMediaPlayer` media info provider so the refund roll sound reports a length of 1200. Third, `dashboard()` opens `DashboardActivity` and idles the main looper for 2 seconds. The fixture also has a static `until` helper for the async jobs. It loops up to 200 times, sleeping 50 ms and calling `settle()` each round, then asserts the condition with a "timed out on" message built from the screen. The tests call `until` after emailing the forms and after filing. They wait for an `AlertActivity` on top, or for `efile.properties` to exist with a filing status set.

The polling is needed only because the app's work finishes on its own thread, outside the looper Robolectric drives. With the other changes going in, that work probably comes due through the main looper and `settle()`. So a test can act and then assert at once. Once that holds, `until` has no callers. I'll delete it along with its `BooleanSupplier` and `assertTrue` imports, rather than keep it around as a safety net. Keeping it would hide a regression back to off-thread work behind a timeout. The dashboard tests drop their `until` calls. The filing test then asserts the file, the outbox entry and the "Return received" title directly.

For the refund roll I'll stop shaping the media player. The roll is meant to run for as long as its sound plays. Forcing a 1200 length ties the test to a made-up duration. So `dashboard()` idles 20 seconds of looper time instead of 2, which covers the roll whatever the sound reports. Idling the looper is simulated time and costs nothing real. I still need to check how `ShadowMediaPlayer` behaves with no provider set. If it fails on an unknown source, the roll's timing may need a closer look. The launcher harness gets the same 20-second idle before each screen print, so delayed work comes due there as it does for a user.

The reflection helper goes too. Robolectric's `ReflectionHelpers.setStaticField` does the same job for `irApplicationContext` and `tcsRequestInQueue`. That means `resetStatics` no longer throws a checked exception. The jobs test likewise moves to `ReflectionHelpers` for its activity-result call. It looks the request code up by its constant name instead of using a bare number. I'll also sort the fixture's imports while I'm in it.

The tests should pin down a few things. Emailing shows "Email sent" with exactly one preview mail in the outbox right after the click. Filing leaves `efile.properties`, an efile mail and the received title with no waiting. Anything that still needs polling should fail outright, not time out quietly.